The page classes grew up using inconsistent names for the same things. They use setChildText in one place, for example, and different init and header hooks in another. GuildEffectPage still uses the old view-helper and lifecycle names. It should follow the project's unified naming so that every page reads and overrides the same way.

GuildEffectPage fills its desc, credit and prestige text through ViewUtil.setChildText. It does its setup in an onInit override that sets the title and calls addHeader with R.layout.guild_effect_top. Across the page hierarchy these helpers and hooks are being consolidated. The text setter becomes ViewUtil.setText. The init hook becomes initView, as in BuildingListPage and GraveReviveScreen. The header layout call becomes setHeaderLayout. If this page keeps onInit, it probably stops being called by BasePage, and the title and header silently never appear. So renaming the override to initView matters more than the text calls. The @Override annotation, which is already present, gives a compile error if the name is wrong.

The strings and what the page shows stay the same. refresh still ends with super.refresh(). I still need to check that BasePage really declares initView and setHeaderLayout with matching signatures. A test should open the page and assert that the title, the guild_effect_top header and the three text fields are filled in.